In the editor's save-source routine, the local names do not say what they hold. `prefix` is really the destination folder and `suffix` is the position of the last dot. I want them renamed so the code reads correctly, and the output file name and save behaviour must not change.

The routine takes the active panel's path as the folder and takes the file name from ListTextEditor.file. It finds the last '.', or uses the end of the name when there is none. It inserts "_src" at that index and then builds the File from the folder and the new name. The variable `prefix` holds a directory, not a prefix. `suffix` holds an index, not the extension text. Both names mislead anyone reading the file, and the splice logic is the part most worth reading clearly. I'll rename them to `folder` and `dot`. I won't restructure anything, so the no-extension case and the exists/isDirectory handling stay exactly as they are.

This is a pure rename, so the logic needs no other changes in this method. A test should confirm the naming stays the same: "strings.xml" becomes "strings_src.xml", a name without a dot simply gets "_src" appended, and a name with several dots has "_src" inserted before the last one.